Opening or downloading attachments from the custom XML list view breaks on newer Android releases. The list registers a runtime receiver for the "com.download" broadcast without saying whether other apps may send to it, and newer platform versions expect that choice to be made explicitly. When it is missing, registration fails and the download-complete handling never runs. Attachment downloads from this list, including edit files and PDFs, should work on current Android versions, and behaviour on older devices should stay as it is. The download broadcast is internal to the app, so no other app needs to reach it.

Each attachment branch in this list view follows the same steps. Inside the click handling, it creates a receiver: either a new DownLoadReceiveBroadCast or the shared pdfReceiveBroadCast. It then builds an IntentFilter for the "com.download" action, calls mContext.registerReceiver with just the receiver and the filter, and starts downLoadFile.donwloadFile with the URL, name and size taken from the map. I count six such registrations in this class. They cover the edit-file path, the PDF path, and several plain fileUrl paths.

The two-argument registerReceiver does not state whether the receiver is exported. Starting with API 33 (TIRAMISU), the platform accepts an explicit export flag. Newer releases probably reject a context-registered receiver for a non-system broadcast that omits it, at least once the app targets those releases. In that case the exception comes from registration itself, before donwloadFile is even called. The user taps an attachment and nothing useful happens.

The broadcast is sent by our own download code. So RECEIVER_NOT_EXPORTED is the right flag: it still delivers intents from the app's own uid, and nothing outside the app needs to reach these receivers. I still need to check that whatever sends "com.download" runs inside our app and does not rely on an outside sender. If it does not, nothing breaks. The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33 on, so the call needs a Build.VERSION.SDK_INT check against Build.VERSION_CODES.TIRAMISU. On older devices the existing two-argument call stays exactly as it is.

One alternative is ContextCompat.registerReceiver with flags. The surrounding code uses the android.support libraries, though, and that helper belongs to newer AndroidX releases, so adopting it here means a dependency change. Another is moving everything to LocalBroadcastManager. That would also work, but it changes both sender and receivers across many classes. An inline version check is the least invasive choice, and I will write it the same way at every call site so the sites stay easy to compare. A small shared helper would cut the repetition, but matching the surrounding style keeps this change narrow.

Several other places register for the same action or for "appDownload" in the same way: FlowChartAdapter, ActionUtil, HotNewsAdapter and AppCenterActivity. They should get the same guard, or one path will keep failing while this one works. Files that lack an android.os.Build import need one added. In this class I have to confirm that Build and Context are imported. Context is probably already there, given mContext. I am leaving unchanged the fact that a fresh receiver is registered on every click. The unregistration logic is also outside this work.

For testing, on a device running API 33 or later, I will tap each attachment type (edit file, PDF, plain file) and confirm that registration throws nothing, the progress layout llPro appears, and the downloaded file opens when the broadcast arrives. I will repeat this on an older API level to confirm that the old path still registers and behaves as before. A check that another package cannot trigger these receivers would pin down the not-exported choice.